Several test helpers each keep their own copy of "reset the app's statics to a fresh process". These are BackendJobsTest.Rig, TodoRig, LoginTestKit and CoursePage, and the copies have drifted apart. Some close the todo database and some don't. Only one clears ClipboardPanel's samples. Only the login kit forgets the device's keystore keys. CoursePage leaves RemoteConfig2's prefs set. Which statics a test starts from therefore depends on which helper its class happens to use, and state can leak between tests. I want every test to start from the same complete reset.

Right now the reset lives in four places, and each is a slightly different subset of the same list. Rig.resetStatics in the backend jobs test nulls the CampusHelper fields, RemoteConfig2's prefs, cache and cache time, and TodoDbHelper.instance. It doesn't close the database first, and it doesn't touch the clipboard or the keystore. TodoRig.resetStatics closes TodoDbHelper.instance before nulling it and clears ClipboardPanel's private "samples" by reflection, but it never forgets keys. LoginTestKit.resetStatics adds AndroidKeyStoreProvider.forgetAll. CoursePage.resetStatics skips RemoteConfig2's prefs and TodoDbHelper altogether. Tests borrow whichever copy is nearby: RemoteConfigTest calls Rig's, SsoLoginActivityTest and CourseSyncTaskTest call CoursePage's, and NotifierTest gets LoginTestKit's through a static import.

The root cause is duplication. Each helper was written for the statics its own jobs touched, but the statics are process-wide and outlive a test's application, so a test can inherit whatever another area left behind. I'll merge them into one superset on StandIns as a static method. StandIns already imports the stub servers and AndroidKeyStoreProvider, and it already has a private clearStatic(owner, field) helper that can replace TodoRig's hand-rolled reflection. Keeping the method on one of the rigs would make unrelated tests depend on that rig, as RemoteConfigTest depends on BackendJobsTest.Rig today. StandIns is the shared neutral place. The union does: close the todo db if it's open, null it, clear the clipboard samples, null every CampusHelper field, zero the cached update time and verify flag, clear all three RemoteConfig2 values, and forget the keystore keys.

There are edge cases. Closing TodoDbHelper.instance must be guarded by the null check, because most resets run before anything opened it. Forgetting keys now also happens in backend, todo and course tests that never did it before. Any test that saves credentials and relaunches within one test must not call the reset in between, or it will lose its keys. BackendJobsTest does call the reset mid-test, between launches and before the notice poll, tile click and retry receiver, so I need to check those spots don't depend on stored keys. Clearing the clipboard samples for every test should be harmless, but it is new for everything outside TodoRig.

Every call site has to switch over: the @Before methods in BackendJobsTest, LoginMonitorServiceTest, SsoLoginActivityTest, LoginJobsTest, LoginWorkerTest, CampusHelperLoginTest, CourseSyncTaskTest, MainActivityTest, CampusLoginTest, RemoteConfigTest and NotifierTest. Also Rig.start, TodoRig's constructor and close, and the mid-test calls in BackendJobsTest. After that the old methods come out, along with imports that are now unused, such as RemoteConfig2 and TodoDbHelper in BackendJobsTest and LoginTestKit. The app.ui and app.notify tests need an import of com.solvizo.autologin.StandIns. The other files that change probably hold more callers, and I'll grep for resetStatics to catch them all.

There is no behaviour to pin down beyond the existing suites. The check is that the whole test run passes with the shared reset, particularly the tests that use the reset mid-test and the course and backend tests that now also lose keystore keys. Running classes in different orders would show that nothing leaks between them anymore.